Tapping confirm on the image crop screen should save the framed part of the picture and hand its location back to the screen. Today the confirm handler still builds against an older shape of the crop screen's binding and its save job, so it no longer fits them. The wanted result is that confirming saves a PNG of the crop and reports it.

In the confirm branch of the click listener h_2, the handler casts the activity's raw binding field to ActivityImageCropBinding to reach cropView. It then launches the save job in the view model's scope, passing a trailing null after viewModel, context and bitmap. The save job is now a plain class that takes only viewModel, context and bitmap, and is itself a suspend (CoroutineScope) -> Unit. The extra null argument no longer matches any constructor, so the call has to drop it. Because the job is already a suspend block, launch$default can take it as is, with no wrapper. For the binding, I'll go through the activity's getBinding() accessor instead of casting the field, since the binding class now declares cropView as a CropImageView.

The save still runs in viewModelScope, so leaving the screen still cancels it. getCroppedBitmap returns null when no image is set or the view has zero size. The branch just before the launch returns early, and I need to check that this is the null guard, so a null bitmap never reaches the job. The other click cases stay as they are. A test should check two things: confirming with an image posts a file uri to cropResult, and confirming with no image launches nothing.